The document model adds children under several different names. Form layers take fields through their own adding method, pages take layers through another, and other containers through a third. Code that builds form layers from parsed form XML has to know which name each container wants. We want one common way to append a child to any node, with the form-page builder using it for every kind of form control. Form reading should produce the same layer contents as it does today.

When a child handler finishes, `onChildEnd` checks its type. For a button, text box, image box, radio button, check box, combo box, push button or signature control, it takes the `EdfContainer2` annotation and passes it to `pageForm.addField`. For an `OFDFormField`, it wraps the form element in an `ElementNode`, sets the parent to `pageForm` and passes that to `addField` too. The rest of the model is moving to a single `appendChild` for adding children: pages, watermarks and runs are switching to it. So this builder should call the same method on the field layer, and the field-specific name can probably go away.

The plain route is to call `appendChild` in every branch. I considered keeping `addField` as a thin forwarder. That would leave two names for one operation, which is the problem we are trying to remove, so I'm not doing it. I still need to check what `addField` did beyond appending. If it indexed fields by name, marked the layer as modified (that flag is also being renamed, to `setModified`), or set the child's parent, then `appendChild` on the field layer has to do the same, or those effects are lost. The explicit `setParent(pageForm)` in the `OFDFormField` branch stays. If `appendChild` sets the parent itself, that call is redundant but harmless.

A test should parse a form page that contains one of each control type plus a generic form field. It should check that the layer ends up with that many children, in document order, and that each child's parent is the form layer. It should also check any lookup that `addField` used to feed, such as finding a field by name, if one exists.